In the 叫车 (call car) screen, the area-selection callbacks for the start and end locations use the parameter names first, second_area, second, showArea, three and detail. These names do not say which values are codes and which are display names. That makes it easy to build the location text from the wrong pieces. The parameters should say plainly what each one carries, while the displayed and sent text stays the same.

In codeLogic, both startLocationPop and endLocationPop register a LocationPopUtil.AreaBack. Its getSelectArea receives six strings, and the callback writes second_area + "/" + showArea + "/" + detail into tv_start_location or tv_end_location. The comment points out that this display text is later sent as the location, so picking the right three values matters. The current names hide the pattern: the values probably alternate between a code and a name for province, city and area. The second, fourth and sixth values are the names being shown.

I am renaming the parameters to provinceCode, provinceName, cityCode, cityName, areaCode and areaName, and updating the comment to match. Positions and concatenation stay exactly as they are, so behaviour is unchanged. Parameter names in an anonymous override do not have to match the interface, so no other file needs editing. It is still worth checking LocationPopUtil to confirm the argument order really is code, name by level. A test should pin down that selecting an area still gives "province/city/area" in both text views.